The row-drawing code in ScoreCanvas is hard to follow. The five per-row indicator parameters of drawRow have names like vsTeeA, vsTeeB and vsSkins that do not say what they hold, and stroke styles are set with the bare numbers 0 and 1. Anyone changing how a scorecard row shows its markers has to reverse-engineer what each value means. I'd like the parameters named after the golf statistics they carry and the stroke styles written with the MIDP constants, so the code reads plainly. Rendering must stay exactly the same.

Today drawRow takes five trailing ints named vsTeeA, vsTeeB, vsTeeC, vsT and vsSkins. If all five are at or below -2, it draws a plain label (a split cell when there is a secondary buffer) and returns. Otherwise it switches on the first three to choose text and background colours. It resets the colours to black on white when the fourth is above -2 and the row is not selected, and it changes the text colour when the fifth is above -2. Nothing in the names hints at any of this, so every reader has to rediscover it.

Going by what each value controls, the five are per-hole markers: whether the fairway was hit, a drive indicator, a green-in-regulation style value, whether the ball is on the green, and whether it was holed. So I'm renaming them fairway, drive, green, onGreen and holed. The names are my reading of the logic. I still need to check each caller to confirm it passes the values in that order, since the code itself does not say what a caller puts in each slot. Callers pass these positionally, so a rename needs no change at any call site.

The other half is the stroke style. paint() calls g.setStrokeStyle(0) at the start. drawRow switches to style 1 around the two drawRule calls for a selected row, once on the early-return path and once at the end, and then sets it back to 0. In MIDP's Graphics, SOLID is 0 and DOTTED is 1, so Graphics.SOLID and Graphics.DOTTED give the same values while showing the intent: selection is a dotted rule above and below the row, and everything else is drawn solid. I'm using the library constants rather than private ones because the library already defines these meanings.

I could go further and wrap the five ints in a small object, or name the sentinels -2 and the case values 0, 2 and 3. I'm holding back. A new type would touch every caller and add an allocation per row on a constrained device. Naming the case values would mean guessing at meanings I haven't confirmed. A pure rename keeps this change easy to check.

For edge cases, the logic must stay identical. Every comparison stays the same: the all-at-or-below -2 early return, the above -2 checks for onGreen and holed, and each switch arm. The rename is one-to-one in order (vsTeeA to fairway, vsTeeB to drive, vsTeeC to green, vsT to onGreen, vsSkins to holed), so no condition changes which value it reads. The colour literals and the order of the bg2, fg2 and tc assignments are left alone. The stroke style is still restored to solid after both selected-row paths, so later drawing in paint is not left dotted.

A test, probably a rendering snapshot or a Graphics stub that records calls, should confirm that a selected row sets DOTTED before both drawRule calls and SOLID after, on both the early-return path and the full path. It should also confirm that an unselected row never changes the stroke style, and that the colour a row gets for given fairway, drive, green, onGreen and holed inputs matches what it got before.